When the dispatch runnable handles the case that signs the user out, it should close the account screen's progress dialog, clear the user in the rewards view model, and report false on its state events. Today it cannot properly reach the fragment's dialog and view model to do this.

In AccountNavigationFragment, both progressDialog2 and the activity-scoped RewardsViewModel are private. DispatchRunnable reads fragment.progressDialog2 anyway. It also gets the view model through an unclear route: it takes fragment.viewModel.value and casts it to app.rewards3.RewardsViewModel. It then calls stateEvents.emit(false) inside a plain run block. If emit is a suspend call there, it probably cannot compile from this non-suspending code. I make both properties non-private so the runnable can use the fragment's own delegated view model directly. I prefer that to adding a forwarding method on the fragment because the runnable already reaches into the fragment. I drop the cast and switch to tryEmit so no coroutine is needed.

The ordering stays the same: the dialog is dismissed before user is cleared and false is emitted. tryEmit can drop the value if stateEvents has no buffer room, so I still need to check how that flow is configured. Tests should check the order of those three steps and that collectors receive false.